GameState's static fields have been renamed, for example daZhaoLeft to numOfDaZhaoLeft, jingYan to score, firePowerLv to weaponLevel, bossMode to bossActive and soundState to soundToggleCount. Main still uses the old names, so it no longer builds. Main needs to use the new names in three places: the music reset, the save-on-back block and the pause-screen music restart. The stored key strings must not change, because existing players' saved progress is loaded by those keys. The LVTOMAX screen's effect also needs to be switched to "jiku" instead of "title".

Main reads and writes many GameState statics. Several of those fields now have new names. In the sound-reset branch it zeroes GameState.soundState, which is now soundToggleCount. In onKeyReleased, on KEYCODE_BACK, it writes a long run of values to appData. Those writes still use daZhaoLeft/daZhaoRight, jingYan, firePowerLv, hpNumLv, killBossFirst and unlockCount. On the pause screen it resets menuIndex, then restarts music based on bossMode and musicIndex. Each of these has to point at its new field: numOfDaZhaoLeft/Right, score, weaponLevel, hpLevel, bossDefeated, jieSuoNum, pauseToggles, bossActive and difficulty. Until that happens Main does not compile.

The one thing I must not touch is the key strings passed to putInt, putFloat and putBoolean. MenuScene reads the same values back with Main.appData.read("jingYan", GameState.score), read("firePowerLv", GameState.weaponLevel), and so on. The pay callbacks also write "firePowerLv", "hpNumLv" and "numOfDaZhaoLeft" by key. If I renamed a key to match its new field, everything that player had saved under the old key would fall back to defaults. So only the right-hand side of each write changes, and the mismatch between key and field gets wider in places: "jingYan" now holds score and "killBossFirst" holds bossDefeated. Three keys actually line up with their fields now, "numOfDaZhaoLeft", "numOfDaZhaoRight" and "jieSuoNum". The comment above the block lists example keys that differ from field names, and it names two of those, "numOfDaZhaoLeft" and "jieSuoNum". I'll replace them with jingYan and firePowerLv, which still differ, so the comment stays accurate.

killBossFirst is written twice in the save block; the second write sits further down next to firstWin. Both writes need to read GameState.bossDefeated, or the second one will keep failing to build. The comment there says the second write stores the same value as the first, and it will still be true. I'll leave the duplicate as it is, since this is a rename, not a cleanup.

In the pause branch, the comment describes the music choice by the old field name, musicIndex 1 to 5. I'll change it to difficulty so it matches the code. The logic stays the same: the boss track when bossActive is true, otherwise gameMusic through gameMusic5 for values 1 to 5, and nothing for any other value. The menu-index reset becomes GameState.pauseToggles = 0. The GameState excerpt I'm working from doesn't include killBossFirst, musicIndex or menuIndex. I still need to confirm their new names really are bossDefeated, difficulty and pauseToggles before relying on them. The rest of Main should also be searched for leftover references to the old names.

Separately, the LVTOMAX branch currently plays the "title" effect on the "lvtomax" scene. It should play "jiku" instead. I need to check that the lvtomax scene actually has an effect named "jiku". I also need to check whether the effect should loop, since the neighbouring screens use playEffectLoop("title", true) and this branch uses playEffect.

For testing, the important thing is a save/load round trip. Set score, level, weaponLevel, hpLevel, numOfDaZhaoLeft/Right, bossDefeated and jieSuoNum to values other than their defaults, trigger the back-key save, and then run MenuScene's load path. Every value should come back unchanged. Separately, data saved under the existing keys should load into the renamed fields. A smaller check: resuming from pause with bossActive false and difficulty set to each of 1 to 5 should start the matching track, and bossActive true should start "boss".